The withdraw success callback imports its error parser, API callback base, analytics event and event bus from packages named b5, me, ne and sg. It posts through EventBus.b().f(...). Other wallet callbacks use a different set of names. This file should use the same readable packages and the standard event bus post that the rest of the wallet code is moving to, so the balance-update event reaches the same listeners.

On success, WithdrawResponseCallback hides the progress indicator and calls onWithdrawSuccess. It then posts an AnalyticsEvent carrying "UPDATE_WALLET_BALANCE_AND_BONUS" and the canonical name of WithdrawCashActivity. The post goes through EventBus.b().f(...), and the imports come from b5, me, ne and sg. It is unclear what those names mean. Sibling callbacks such as WithdrawRaiseCallback and the redeem callbacks are being moved onto errors.ApiErrorParser, network.ApiCallback, events.AnalyticsEvent and org.greenrobot.eventbus.EventBus. If this file keeps the old names, it probably stops compiling, or it posts on a separate bus instance that the wallet listeners never receive. So I switch the four imports and replace the call with EventBus.getDefault().post(...). Wrapping the old bus in a helper would keep two names for one thing.

The event key and the screen string stay the same, and so do hideProgress, onWithdrawSuccess and the local balance subtraction with locale-dependent String.format. WithdrawRaiseCallback renames its overrides to onSuccessResponse and onErrorResponse. I still need to check the override names in this file against the new ApiCallback. A test should confirm that a successful withdraw delivers exactly one UPDATE_WALLET_BALANCE_AND_BONUS event, with this activity's name, to a subscriber on the default bus.